When a rate plan's effective start date is today, the product API marks it active even if its effective end date is already past. Plans should count as active only when today falls within their effective start and end dates, inclusive at both ends.

Inside the mapping over a product's rate plans, prpActive is built as "currentDate equals prpStartDate" OR "currentDate is after the start AND on or before prpEndDate". Because of that grouping, the start-day test sits outside the end-date check. On a plan's start day it short-circuits to true whatever the end date is. The comment above the expression already names this flaw. The fix is to regroup the condition so it reads "on or after start" AND "on or before end". That keeps both bounds inclusive and uses the same isEqual/isBefore/isAfter style rather than switching to negated comparisons.

Edge cases to pin down: a plan starting today with an end date in the past must be inactive. A plan starting today and ending later is active. A plan whose end date is today is still active. A plan that starts tomorrow is inactive. Tests over plans with start and end dates relative to the client's today are probably the right place. It is also worth checking whether product-level active logic has the same grouping.